Several AA03 tests begin with the same setup: log in, open AA01, and wait until the applications list shows the seed's three pending applications. The same steps are copied into AA02's tests and into AA01's own tests. If the login, the seed data or that wait condition changes, every copy has to be found and edited by hand. The tests should share one setup. Each test should start from the same ready applications tab, and behave exactly as it does now.

Each AA03 test currently calls login(USER, PASSWORD) and open(Activity_AA01.class), looks up lv_applyList, and waits on "the pending applications" until getCount() == 3. Only then does it tap a row (0, 2 or 1) to start AA03. The AA02 tests and most of the AA01 tests begin with the same four steps. The only thing that differs is what happens after the list is loaded.

I'll move these steps into one static helper, applications(), that returns the loaded Activity_AA01. It belongs in Activity_AA01Test, because that is the screen it sets up and AA01's own tests can call it without a qualifier. AA02 and AA03 call it as Activity_AA01Test.applications(). A shared base-class method or a @Before was also possible, but a @Before would fit only those classes where every test begins on AA01, and AppTest serves other screens. A plain static method keeps each test's entry point explicit. It only works if login, open and waitFor can be reached from a static context, probably as statics on AppTest, and I still need to check that.

Each caller still looks up lv_applyList itself, because it needs the ListView for its taps and later waits. The count check of three stays inside the helper, so no test starts before the seed data is on screen. The tests must keep their current meaning: the same row indices, the same assertions, and the same later waits, such as org 102's single application after the spinner changes.